On the album song list, the Play button is visible as soon as the screen opens, even though no song is checked. Download and Add are already hidden until a song is checked. Play should behave the same way, so users cannot press it with nothing selected.

In the activity's setup, the code finds buttonDownload, buttonAdd and buttonPlay (R.id.btn_play2). It sets only Download and Add to View.INVISIBLE, and the comment says they stay hidden until a song is checked. Play is left at whatever the layout gives it, which is probably visible. So the screen opens with one action offered that has nothing to act on. The simplest fix is to hide buttonPlay the same way, right beside the other two, and widen the comment to include it. I would rather do this than guard the click handler, because it matches how the other buttons already work. It also relies on the existing check-change logic to reveal Play. That logic still needs a look to confirm it toggles buttonPlay too, or checking a song would never show it.

For testing, the catalogue test should open the "Lantern Roads" album and assert that btn_play2 is INVISIBLE before anything is checked. It should then run the existing play-first-then-second-song flow, which proves Play appears once songs are checked. Both the paging test and the playback test open that album, so moving that navigation into a shared helper avoids duplicating it.